LiveGameData's Parcelable write path copies mapWithGameData into a raw HashMap local. It then loops over a raw, cast entry set and casts each key and value to String. This is noisy and loses type checking. The serialization should be written with proper generics so it reads clearly and the compiler checks it. The parcel format must stay the same.

Right now writeToParcel writes gameMode's name and randomAlpha. Then it aliases mapWithGameData to a raw HashMap local, writes its size, and loops over the entry set, cast to Iterable of raw Map.Entry. Each key and value is cast to String before writeString. The casts only exist because of the raw types. The field is probably declared with String keys and values, so I can iterate this.mapWithGameData.entrySet() directly with Map.Entry<String, String>. I still need to confirm that declaration. That drops the local and all the casts. The output stays the same: the size as an int, then key and value strings in pairs, in HashMap iteration order. As the comment notes, the reader only puts pairs back into a map, so order does not matter.

I keep the explicit size-plus-pairs loop instead of switching to writeMap. That way the reading side needs no change. An empty map still writes just a zero. A test should parcel and unparcel an instance and check that gameMode, randomAlpha and every map entry round-trip.